There is no test for opening chat from a stranger's profile after the user has already paid to unlock chat with them. In that case, tapping chat on the profile should go directly to the conversation with no second charge. A regression here would wrongly bill users or block them from a chat they already paid for.

The existing chat-job tests in ChatJobsTest cover unlocking chat with a stranger from search. One of them checks that the super-chat price is taken from `diamond` and that Bo's id ends up in `chatUnlocked`. No test covers the profile screen when that unlock is already in place. I want a test that starts from that state. Through the `searchBo` setup lambda I put Bo's userId, found with `server.state.find(ReqLogin.email, ...)`, into `me.chatUnlocked`, and I set `diamond` to 0. A zero balance matters: if the profile path wrongly asks for payment again, it cannot quietly succeed. Either the chat will not open, or the balance check will show the problem.

The flow is to tap the search result's header (`ivSearchHeader`) until `UserInfoActivity` is on top, which needs the new import. Then I wait until "Bo" is shown and tap `llChat`. The assertions are that the chat is titled "Bo" and that `diamond` is still 0. Each tap waits on a predicate, and I add `idle()` calls so data that loads asynchronously doesn't make the test flaky. No production code changes here, so if the test fails, the problem is probably in how the profile screen reads the unlock state, and that needs a look.